In the binding factory for the TV grid fragment, the filter sheet section looks up each child view through a local ID variable named with a bare number, id3 through id13. Each is used both for the lookup and for the "Missing required view" message. The numbers say nothing about which view they refer to, so it is easy to pair the wrong ID with a view or a message, and the code is slow to review. I want these locals to have descriptive names. Behaviour, lookup order, cast types and error messages must stay exactly the same.

Right now, once the sheet view is found, the factory looks up each child inside it. For every child it stores an R.id value in a local such as id3 or id7. It calls ViewBindingHelper.findChildViewById on sheetView with that local and casts the result to the expected type, for example ImageButton?, MaterialTextView?, MaterialRadioButton? or CollapsingToolbarLayout?. If the result is null, it resolves the resource name from the same local and throws a NullPointerException with "Missing required view with ID: " followed by that name. Some results, for btnSelect, radioGroupGender and radioGroups, are thrown away after the presence check.

The trouble is readability. Each numbered local is used twice, once for the lookup and once for the error text. A reader has to look back to the assignment line to learn what id9 means. If someone edits one site and not the other, the lookup and the error could end up naming different views, and a reviewer would have a hard time noticing. The code works. It is just opaque.

I'll rename each local after the view it identifies with an Id suffix: btnCloseId, btnResetId, btnSelectId, contentId, radioButtonGenderBothId, radioGroupGenderId, radioButtonGenderFemaleId, radioButtonGenderMaleId, radioGroupsId, radioButtonGendersId and toolbarLayoutId. The suffix matters because names like btnClose and content are already taken by the view locals themselves. Using the bare view name would shadow or clash with them. I could inline R.id.* straight into both calls and drop the locals, but then each ID reference appears twice per view. Keeping one named local means the lookup and the message stay tied to a single source. A shared helper that does the find-or-throw is also possible, but it is a bigger change than asked for. It would also change the code's shape around the comments that explain the quirks, namely that sheet children throw at once with their own ID and that some checks are presence-only. So I'll leave the structure alone.

The main edge case is doing the rename right. Every getResourceName call must use the same renamed local as the lookup just above it. Nothing must move to a different view, and the cast types and the order of lookups must not change. Order matters because the first missing child is the one that throws, so reordering would change which message users see. The nullable casts and the run blocks stay exactly as they are. The existing comments stay too, since they still describe the behaviour correctly.

Nothing outside this block should need to change. These are locals inside the factory's invoke path, and nothing else can refer to them. Before finishing, I'll check whether the locals from earlier in the function (probably id1 and id2, given the numbering) use a style I should match or rename. Renaming them is outside this request unless they are in the same confusing style and cheap to fix.

A test should check that behaviour is the same. Inflating a layout with every sheet child present should give a binding whose fields point to the expected views. Removing each required sheet child in turn, including the presence-only ones, should throw a NullPointerException whose message names that child's resource. That last check would catch any mix-up between the lookup ID and the message ID.